When an article screen is recreated (for example after switching night mode), the article's comment section shows up twice, with the "相关评论" header duplicated. After recreation the article should keep its restored content and show its comment list exactly once, as it did before.

In the article branch of ContentInfoActivity, every time the screen is set up it hides the header and pager, shows articleContainer, and unconditionally replaces R.id.article_container with a fresh ArticleInfoFragment. On recreation the fragment manager has already restored the previous article fragment. The restored fragment is replaced, and probably its child comment list is restored along the way. The new instance then calls loadComments() and adds a second list. So the visible duplication comes from two sources. The activity throws away the restored fragment, and ArticleInfoFragment adds comments even when its own state was restored.

I'll only commit the replace when findFragmentById(R.id.article_container) returns null, so the restored article is kept. In ArticleInfoFragment I'll guard loadComments() with savedInstanceState == null, because a restored article brings its comment list back with it. A Robolectric test should build the activity with a content id, settle it, call recreate() and settle again. It should then assert that "相关评论（2）" appears exactly once among the screen's texts.